Only the screenshot test knows how to start the app the way a user does: resolve the launcher intent, build that activity, and wait until the start-up sync's spinner closes. New tests of the main menu, the list tabs and the alarm screens need the same start, and each one would otherwise copy that loop. The host test base should offer this start, a way to open the main list on a chosen tab once the sync is done, and a way to find a visible text on screen. The screenshot test should use the shared start instead of its own.

Right now Start.launch(size) builds the launcher activity itself. It then polls every 100 ms for up to 30 seconds, idling the main looper, while its spinnerShowing() check is true, and finally idles the looper for 2000 ms. That check counts "no dialog yet" as still showing, so the loop waits until some dialog appears and that dialog is no longer a showing ProgressDialog. I want this in HostTestCase so the new MainActivityTest and later tab tests can share it.

In the shared launch() I build the activity from the launcher intent's component class. I hand the wait to an await(...) helper, which I believe sits in the server test base; I still need to confirm it polls the main looper and has a timeout. The condition is "the latest dialog is not a showing ProgressDialog". Unlike the old check, this is already true when no dialog has appeared at all. I have to be sure the spinner is up by the end of setup(), or launch() could return before the sync has started. After the wait I idle the main looper once. The 2-second idle for the intro animation, start sound and notice stays in Start, since only the screenshot needs it.

openTab(tab) calls launch() and then builds MainListActivity with REQUEST_TAB_OPEN set to the tab, so list tests start from synced data. findText walks the view tree and returns the first shown TextView whose text equals the given string. Start drops its private loop and unused imports. Tests should pin down that after launch() the sync spinner was shown and is now closed, that the synced media is present, and that the menu buttons open the expected tabs.